Icon rendering and formatted string lookups in the composable lambdas go through misleadingly named helpers (ActivityLauncherKt.ActivityLauncher, ErrorReporter4.formatString). This hides what the code does and spreads one job across unrelated holders. Calls should go straight to the standard icon and string-resource APIs.

In LambdaDispatcher, one case draws the default-state icon through ActivityLauncherKt.ActivityLauncher. Another builds the developer-options sentence through ErrorReporter4.formatString. Both calls pass the same arguments a plain icon call and a formatted stringResource call would take; the icon call passes the vector, a null description, null modifier, 0L tint, the composer, and the masks 48 and 12. The names point at launching activities and error reporting, which makes the code hard to follow. I will point these calls at IconKt.Icon and StringResources.stringResource. The sibling lambdas use ActivityLauncher.icon and ErrorReporter4.stringResource, and I will make the same swap there. Those are ScreenContentLambda2, HelpScreenLambda, PurchaseUi and HoverHelpLambda, and they also use IconViews.icon and FormattedStrings.

I am keeping every argument and the shouldExecute/skipToGroupEnd branching unchanged, so group alignment does not move. I still need to check that the old helpers have no callers left before deleting them. I also need to confirm that StringResources has both the plain overload and the vararg-array overload. A test should check that the enable_s_on_phone text still contains the developer_options name at the same span start, and that the icons still render with a null content description.